Looking up proxied URLs by tag does not give reliable results. A proxied URL carries a space-separated tag string, sometimes with stray leading or trailing spaces, and a search should find it when any one of the requested tags equals one of its stored tags, ignoring case. Searching for a fragment of a tag, such as "licita" when the stored tag is "licitacion", should not match. This matters for anyone filtering registered URLs by tag, and the behaviour should be covered by a test.

The proxy service test currently registers two URLs and checks that they resolve and that visits are logged. It never sets tags and never queries the DAO, so nothing checks how `ProxiedUrlDao.countBy` treats its tag-array argument. I want the tag filter to work on whole tags. A tag counts as a hit if it equals any stored tag, ignoring case, and a substring of a tag does not count. The tag column is probably free text, so a plain LIKE with wildcards on both sides would match "licita" inside "licitacion". It would also fail on padding differences. The query probably needs to split the stored string into separate tags, or pad it with delimiters and compare against delimited terms. The exact form still needs a look at the DAO.

To pin this down, I'm extending `registrarResolverYCompletarVisitas`. It will set tags to " obras licitacion ", with padding on both ends, then call `countBy` with nulls for the other filters, the URL's real address, and a single tag. "Licitacion", which differs only in case, must give 1. "licita" must give 0. Passing the real URL narrows the count to this record, so earlier test data can't affect it. That needs `ProxiedUrlDao` autowired into the test next to the hit-log DAO. Matching on any one of several tags is implied by the array parameter. It would be worth a further assertion later.